The radio-station detail page no longer builds against the current base fragment and shared helper APIs. The layout is declared the old way. The round-corner image call uses a parameter name the helper no longer accepts. The playlist layout wants a mutable list. The screen should compile and behave as before: same layout, default cover and playlist.

RadioStationFragment overrides a `layoutId` property. AppMVVMFragment now probably exposes `getLayoutId()` as a function, so the override has to become a function returning R.layout.expand_fragment_radio_station. The sibling fragments (RadioVideoFragment, GifWordFragment, RadioPlayFragment) get the same treatment, so the pattern is consistent.

Two other call sites fail to compile. `loadRoundCornerImage` is called with a `placeholder` argument, but the helper's parameter is now apparently named `defaultHolder`. I rename it and keep the expand_ic_radio_default_cover drawable.

`RadioPlayListLayout.setData` probably now expects a MutableList, while `info.slidesInfo?.rows` is a read-only list. I could change the bean's field type instead, but that would ripple into serialization and other users. Calling `?.toMutableList()` is local and keeps the null case: it still passes null when slidesInfo or rows is null. It also hands over a copy, so if the layout removes items from the list it receives, the bean's rows stay untouched. That copy semantics is worth confirming.

A build plus a quick check that the cover, default placeholder and list still render would be enough.